In the APK download dialog, after a failed download the right button reads "立即重启". On Android 6.0 and newer, tapping it starts another download instead of exiting the app. The button should close the app on every Android version, as its label says.

In the click handler for `right`, the code first returns if `isDowning` is set. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That branch checks WRITE_EXTERNAL_STORAGE and moves toward downloading. The check for "立即重启", which dismisses the dialog and restarts the app, sits only in the else branch. So on API 23 and above that text never gets looked at, and tapping the button after a failure leads to a fresh download. The existing comment already says as much.

The smallest fix is to add `!right.getText().toString().contains("立即重启")` to the SDK condition. That sends the restart case into the else branch on every version, where the existing check catches it. I prefer this to copying the dismiss-and-exit code into the API-23 branch, and I'll rewrite the comment to match. Keying behaviour off the button's display text is fragile, but it is what the code already does. A test should confirm that, on API 23+, a button reading "立即重启" exits without a permission request. It should also confirm that other labels still go through the permission check and start the download.